The UI tests wait on screens by spinning the main looper until a condition turns true. When such a wait never comes true, the failure does not say what the test was waiting for: "the hot products", "the top list", a tracking line or a closed screen. Each wait should carry a short human description so that a timeout names what was missing. This keeps flaky or broken tests quick to diagnose.

Right now this test calls Mall.idleUntil with just a lambda. One wait is for the hot-recommend RecyclerView adapter to report at least 12 items. The other is for the top banner pager to get an adapter. Some other tests pass a second supplier of screen texts to dump on failure, but these two pass nothing. So if paging or the banner request stalls, all I learn is that some wait timed out, not which one.

I'm moving the tests onto the Flow helper. Flow.until takes a label first, and the label is what a timeout reports. In this file that means "the hot products" for the 12-item wait and "the top list" for the banner adapter. The conditions themselves stay exactly as they are, so the assertions that follow still see the same state: 12 rows with the listed texts, and a banner count of 3. Flow also needs importing, and Mall stays imported for its other uses.

Across the suite, register, signIn, click, call, token and the waits move to Flow the same way, while data seeding stays in Mall. Flow's own behaviour, including the exact timeout message, still needs a look. The real check is that every converted test still passes and that a deliberately failing wait reports its label.